On the payment management screen, pressing back while the payment web page is open does nothing at all, so the user is stuck. Back should wait while the payment site is processing, step back through the page's own history, and otherwise close the screen.

Right now the onBackPressedCallback in NPGPaymentManagementActivity stays enabled, and it only finishes the activity when the current destination isn't NPGPaymentManagementWebFragment. On the web destination the press is consumed and nothing happens. The old comment says the web fragment handles back itself, but in practice the user can't leave a page, or go back within one, from here. NPGPaymentActivity is getting the same treatment, so I'll mirror its approach. I'll take the primary navigation fragment from navHostFragment's childFragmentManager and cast it to NPGPaymentWebViewFragment. If preventingBack() is true, I'll swallow the press. If canGoBack() is true, I'll call goBack(). Otherwise I'll finish.

If the cast fails, or the primary navigation fragment is null, it falls through to finish(), which is a reasonable fallback. I still need to confirm that the fragment actually exposes those three methods and that preventingBack reflects the processing state. A test should pin down three things on the web page: a press while processing keeps the page in place, a press with history goes back in the WebView, and a press otherwise finishes the activity.